Several locals and parameters across the plugin have vague or misleading names. Examples are `s` and `str` for the command label in the Spigot command handler, and `Path` shadowing a type name. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

In this Spigot command class, the third parameter of `onTabComplete` is called `s` and the same parameter of `onCommand` is called `str`. Both are the alias the command was invoked with, which Bukkit's interfaces call the label. I rename both to `label`. They then match each other and say what the value is. The tab-completion logic and the console/player branching stay as they are. This is a pure rename. Only the parameter name changes, not its type or position, so overriding `CommandExecutor` and `TabCompleter` still works.

The same cleanup covers nearby names elsewhere in the project. The rewards list holds reward commands, not IDs. The `Path` local shadows its own type. Locations are suffixed "Section" though they are not sections. The `quanelin1` lambda parameter gets a plain name. Nothing changes at runtime, so no new test is needed. Compiling and running the existing command and GUI paths should be enough. I should still check that `s` or `str` isn't used later in these method bodies under the old name.